The favourites row on the playlists screen doesn't show an accurate song count. Marking or unmarking a song as favourite doesn't change the number beside "my favourite". The row should show how many visible songs are currently favourited, so it matches what the user has marked.

The method in DBManager that fills in a set's count and cover album only handles ids -11, -2 and -3. It runs a count and max(album_id) over visible rows in musictbl, and any other id leaves the set unchanged. The favourites set has id 1, so its count is never computed from the data. Favourites live in music_playlist with p_id = 1, not as a column on musictbl. I can't just add another filter on musictbl the way the other branches do. I need to join music_playlist to musictbl on m_id = _id, filter on p_id = 1, and still require show = 1 so hidden songs aren't counted. I'll put the id 1 branch first in the same if-chain, which keeps the single-query shape. The code comment needs updating so it names favourites as handled.

A test should go on the playlists screen. It toggles favourite on the first song and waits for the favourites row to read "1 song". Then it toggles again and expects "0 songs". This checks that the count follows favouriting both ways. Whether the screen refreshes after toggleFavorite still needs checking. The test needs a small helper that reads the count text from the row with a given name.